The JMS transaction monitor service registers the wrong fast interceptor at startup. It binds the generic JMS fast interceptor when it should bind the interceptor for JMS message listeners. The fix should make the right interceptor handle JMS listener entry points, so those transactions are probably detected and measured as intended.

Today `bindFastInterceptor` in `JmsTransactionMonitorService` creates a `JmsFastInterceptor` and passes it to `FastInterceptorClassRegistryBoot.bindFastInterceptorInstance`. I want it to bind a `JmsMessageListenerInterceptor` there instead. It should be a swap, not a second binding. Binding both might make the same listener call go through two interceptors, though I still need to confirm whether the registry allows that. `registerErrorInterceptors` and the rest of the setup stay as they are. I still need to check whether anything else creates or refers to `JmsFastInterceptor`, and whether it can be retired.

I am also bringing in `JdbcStatementInterceptor` and `AdvancedAverageAggregator` here. A sibling monitor is getting aggregator imports (`ForeverIncreasingAggregator` and `ObservationAggregator`) at the same time. I need to check where these types are used in this file, so they don't end up as unused imports. A test should initialise the service and check two things: the fast interceptor registry holds a `JmsMessageListenerInterceptor`, and no `JmsFastInterceptor` was bound.